The sport-data upload in SportFragment reports its result to a callback named loginEndedListener, so the code reads as though a login just finished. The name should say that an upload finished, so that future edits don't mix up the upload and login flows.

Right now the upload path builds an UploadEntity from uid, password and the step list. It Base64-encodes the JSON and sends it under "udPedoData" through a QueryNetworkDataAsyncTask, and it passes loginEndedListener as the completion callback. That listener sits under the upload-service banner and carries the comment that a download request follows whatever the upload result. Its job is upload completion, and the login name misleads. The task still shows R.string.message_login_loading and message_login_success as its progress and success messages. I'm not changing those here, because swapping the user-visible strings is a separate decision.

The fix is a rename to uploadEndedListener at the field declaration and at the one use when the task is built. The field is private, so any other references would be inside this class. I should search the file for any remaining loginEndedListener use before compiling. Behaviour doesn't change, so a build plus a quick upload-then-download check is enough.